This playlist manager service is out of step with the Playlist class. It still refers to the file loader, its state enum, its status checks and the playlist and expander fields by names that the sibling managers have already dropped. As a result it probably no longer builds against the current Playlist API. The expansion step also fills the expander's metadata from unrelated fields, such as a creation value used as a source type and a version used as a path. The manager should load, save, cancel and expand playlists through the same API as the other managers, and carry each playlist's real description, category, author and link into the expanded playlist.

The service keeps a volatile `playlistFile` of type `Playlist.PlaylistLoader`. It creates one in `loadPlaylist` and in the save path, and it checks it with `isCancelled()` and `isFailed()` before reading. In `onDestroy` and on cancel it sets `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and it tests `isActive() || isPending()` to decide whether a running load should be cancelled. Expansion reads `playlistId` and `playlistName` from the partial playlist. It then fills the expander's `sourceId`, `sourceType`, `sourceName` and `sourcePath` from `sourceId`, `created`, `sourceName2` and `version`, and it takes a `Playlist.Builder` back from `expand`.

The other managers are being moved to a single vocabulary: `Playlist.PlaylistFile` with `LoadState`, `isCancelled`/`hasFailed`, `isPending`/`isRunning`, a `read(this)` call, and playlists that expose `id`, `title`, `description`, `category`, `author` and `link`. This class uses the old names, so it probably fails against the current Playlist class. Even where the old names still resolved, the metadata copy was odd. Putting a creation value into a source type and a version into a path looks like a field being reused for a different purpose, not a real copy of metadata.

I will rename each of these to match. The field and both constructors become `Playlist.PlaylistFile`. `isFailed` becomes `hasFailed`, `isActive` becomes `isRunning`, and both cancel sites set `Playlist.PlaylistFile.LoadState.CANCELLED`. The playlist id and name reads become `id` and `title`, including the value passed to `broadcastError` and the PLAYLIST_ID extra on the expanded broadcast. The expander then gets a plain one-to-one copy of `description`, `category`, `author` and `link`. The code already has a way to carry data: the field-by-field handoff to the expander, with `expand(...)` followed by `build()`. I will keep that shape, not restructure it. The only difference is that the value held from `expand` is now typed as `Playlist.PlaylistExpander`, since `expand` probably returns the expander itself for chaining, as `expand(...).build()` in a sibling class suggests. I will keep the local name `expandedPlaylistBuilder` to keep the edit small.

Some behaviour needs care. The `onDestroy` guard still skips cancellation while `status` is SAVING, and it still requires a non-null `playlistFile`. Only the "in progress" test changes, to `isRunning() || isPending()`, which matches the siblings. The age check in `loadPlaylist` keeps the same comparison, and `read(this)` and `lastModified` stay as they are. The comments say that a cancelled or failed load returns null and leaves the status at LOADING, and I am not changing that here. The expander still takes exactly four string arrays for files, titles, descriptions and track types, from the same resource ids.

Other things need a look. The rest of this class, the save path after construction and any `isCancelled` checks on the expander, may use other old names I should search for. The Playlist class has to actually provide every renamed member. The remaining managers need the same rename so the whole project builds together. The inline comments that mention the old fields, partly in Indonesian, no longer describe what the code does and should be corrected.

A test should check the following. Loading a saved file returns a playlist with FRESH status. A load that is cancelled or failed returns null. A CANCEL that arrives before expansion sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist's `id`. Finally, expanding a playlist produces one whose description, category, author and link equal those of the partial playlist, and the PLAYLIST_EXPANDED broadcast carries the expanded playlist's `id`.